The audio activity (Audio305565) is littered with bare numbers that stand for Android framework values. There are sound types 1, 2 and 4, phone type 0, a stub id of -1, a day written as 86400000, a show-as-action of 2, dialog buttons -1 and -2, permission result 0, preference mode 0, API level 23 and menu order 0. Several comments exist only to explain what those numbers mean. Anyone reading or changing this code has to recall the framework's integer values to follow it. Please make the code say what it means, with behaviour left exactly as it is. The sibling audio activities are getting the same treatment.

Right now the activity talks to the framework almost entirely in raw integers. getSoundTypeName switches on 1, 2 and 4. hasPhoneService compares getPhoneType() against 0. The dialog listeners switch on -2 and -1. onRequestPermissionsResult checks grantResults[0] == 0. getPreferences and getSharedPreferences are called with 0. canWriteSettings tests SDK_INT >= 23. Some of these already carry comments that translate the number, such as the one spelling out 86400000 as 24 × 3600 × 1000, or the one saying -2 is the negative button. That is the real signal: the code needs a glossary to be read.

The fix is to replace each literal with the framework constant it already equals. The mapping is 1, 2 and 4 to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 0 to TelephonyManager.PHONE_TYPE_NONE. The stub id -1 becomes View.NO_ID and 86400000L becomes DateUtils.DAY_IN_MILLIS. Show-as-action 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Permission result 0 becomes PackageManager.PERMISSION_GRANTED, preference mode 0 becomes Context.MODE_PRIVATE, API level 23 becomes Build.VERSION_CODES.M, and menu order 0 becomes Menu.NONE. All of these are compile-time constants, so they remain legal as switch case labels, and the generated bytecode comparisons are identical. I prefer this to introducing private constants of my own. The framework names are what other Android developers recognise, and local aliases would just add another layer to check. This needs imports for PackageManager, RingtoneManager and DateUtils.

One place needs care. The menu-group numbers 1, 2 and 3 in the onContextItemSelected-style switch and in onRequestPermissionsResult are request codes and menu group ids chosen by this app, not framework values. They stay as they are. Only the sound type passed to setAsSound gets the RingtoneManager name. The existing "Alarm is group 3 in the menu but sound type 4" comment still reads correctly, though it now points at TYPE_ALARM rather than a visible 4. The pendingRequestCode and pendingItemIndex resets to -1 are app sentinels too, so they are left alone. The same goes for the firstVisibleItem == -1 check, since it probably reflects RecyclerView.NO_POSITION but is not what this task is about. Likewise the menu.add group ids 1 to 4 and 6 stay numeric.

A few comments become redundant once the constants speak for themselves. The millisecond arithmetic explanation and the "-2 is the negative button" line get trimmed, while the parts describing intent, such as which button proceeds and when a cached file is reused, are kept. The comment about the inflated stub id is reworded to say View.NO_ID instead of -1.

The same cleanup is happening in the other audio activities, which use their own method names but the same framework values. I should keep the chosen constants consistent with theirs so the files stay easy to compare. Whether any remaining files still use raw values needs a separate look.

Since nothing should change at runtime, a test should pin behaviour rather than structure. Choosing ringtone, notification and alarm from the context menu should still pass types that produce the same labels from getSoundTypeName, and an unknown type should still throw IllegalArgumentException. On a device without telephony, the ringtone entry should still be hidden and setAsSound with the ringtone type should still be refused. The permission dialog's negative button should still clear the pending request, while the positive one still triggers the request. Playlist refresh should still reuse a saved file younger than a day. Repeat and shuffle modes should still persist across restarts through the same preferences file.